Several composable bodies read their composite key hash through `getCompoundKeyHash()` on the composer. They also load string resources through `SpacerComposable.stringResource(...)`, a project-local helper, when they could use the standard Compose `stringResource` from `androidx.compose.ui.res`. We want these screens on the current Compose runtime API for the key hash and on the standard resource lookup for strings. They should render the same labels and keep the same node and slot behaviour. That keeps them building against the runtime we target, and it stops text loading from depending on an unrelated helper class.

In `ScreenContentLambda4`, every layout block follows the same pattern. It builds a measure policy, reads `Long.hashCode(composer.getCompoundKeyHash())`, takes the current `CompositionLocalMap`, materializes the modifier and opens a reusable node. Later it applies that hash through the `ComposeUiNode` setters. The pattern repeats for each column, row and box across the dropdown, bot edit form, models list and plugins branches. Text for labels and empty states comes from `SpacerComposable.stringResource(id, composer)`.

The need comes from the runtime API. The composer's accessor for the key hash is now `getCompositeKeyHashCode()`. It still returns a long, so the `Long.hashCode(...)` wrapper and everything downstream stay the same. Only the accessor name changes. I'll replace each call site in this class the same way: the panel column, the inner row, the models column, the plugin screen column, the bar row and its actions row, the edit form column, the avatar box, the shape row, and both colour rows. If I miss even one, the build still carries the old reference. That is why this goes file by file, and `ToolCallItem`, `SkillHubPanel` and `SwitchingLambda` get the same treatment.

For strings, I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and add that import. The final `0` is the `$changed` argument. Passing zero means nothing is known to be stable, which is the conservative choice and matches the other calls here that pass 0 for that slot. I prefer this to keeping the local `SpacerComposable.stringResource` wrapper. A class named for spacers has no business owning resource lookup, and the standard function is what the rest of Compose expects. I'll switch the call sites here: the available-models label, the no-models text, the three plugin empty-state strings, the bot edit title and the avatar colour label. Whether `SpacerComposable.stringResource` can then be deleted depends on the remaining callers elsewhere in the project, so I'll check those before touching it.

I also considered a single shared helper for the hash read. That would only add another indirection on top of a line that is already small. The surrounding node-open code inlines this sequence everywhere, so a direct edit keeps it consistent.

There is one edge case in the replace groups. The empty-models branch sits under its own `startReplaceGroup(950305868)`, and the plugin empty state sits under `-163787957`. Both contain these string calls. Swapping the string function must not change group structure. If the old helper opened its own groups differently from the standard function, the slot table layout inside those groups shifts. That is acceptable, because each branch calls the same function on every composition and the group keys are untouched. The `composer.changedInstance(pluginInstallStore)` and remembered-value logic next to the refresh description stays exactly as it is.

For testing, a Compose UI test should render the models panel with an empty list and confirm the no-models text appears. A second test should render the plugins screen with both lists empty and confirm the title, description and refresh content description. The bot edit form should show its title and the colour label. Beyond text, the test should recompose after toggling between empty and non-empty models and check that no crash or stale node remains. That pins down that the key-hash change still feeds `setCompositeKeyHash` a consistent value across recompositions.